Calling close() on the web browser and then open() right away does not reopen it. Once the queued UI work runs, the browser reports closed and shows no view. Quick close-then-open sequences need to leave exactly one visible, open browser, and the discarded web view should not linger.

Right now close() checks m_open and then posts a runnable to the UI thread. Only that runnable clears m_open, removes m_view and nulls it. Between the call and the runnable, isOpen() still returns true. An open() made in that window probably sees the browser as already open and does nothing, or its work gets undone. Then the queued removal runs, and the browser ends up closed with no child view. I'll clear m_open at once in close(), on the calling thread. A following open() then goes ahead, and its UI work should queue behind the removal, though how open() posts its view still needs a look. m_view, m_url and m_open are now read and written on more than one thread, so I'm marking them volatile.

While I'm in the removal runnable, I'll call m_view.destroy() after removeView so the dropped WebView releases its resources. I'm not just nulling it. The runnable still guards against a null m_view. I'm keeping that guard even though a repeated close() is already turned away by the m_open check, since the guard costs nothing. The test should run open, close and open back to back, then idle the UI thread. It should assert that isOpen() is true and that the layout holds exactly one child view.